The search field's placeholder and clear-button icon should come from one shared source. The search screen and the reusable search-field content in `app.kanji.task` should draw them from the same place, not a holder that belongs to the search-screen package.

Today `SearchFieldContent` passes `SearchSingletons.placeholder` as the placeholder slot of the text field. It passes `SearchSingletons.clearIcon` as the content of the clear `iconButton`. `SearchScreenKt` builds the same field with the same two references, so the two sites depend on a search-screen-specific holder. I am pointing both sites at `ZoomKeys.searchKeyFour` and `ZoomKeys.searchKeyFive` instead. This keeps them in lockstep. It also lets `SearchFieldContent` drop its `searchscreen.SearchSingletons` import. `SearchScreenKt` still needs a look to see whether anything else there keeps that import alive.

Only the composable references change. Every other argument stays as it is, including the flag values 24576 and 14 on the icon button and the surrounding composer calls. Before switching, I need to confirm that `searchKeyFour` and `searchKeyFive` hold the placeholder and the clear icon, not some other entries. A test should check two things. First, the placeholder renders while the query is empty. Second, in the search screen the clear button appears only when the query is not blank, and pressing it still empties the field.